There is no runnable example of a host app driving the custom video camera: opening the preview, feeding frames, changing the encode size, mirroring, taking a snapshot, switching cameras and stopping. The test class already knows how to fake cameras and build NV21 frames. A walkthrough should be able to reuse those helpers instead of copying them. The snapshot test also carries a dead local that should go.

In ATHCustomVideoCameraImpTest, the helpers addCamera(id, facing) and frame(width, height) are private static. addCamera registers a CameraInfo with ShadowCamera. frame builds an NV21 buffer filled with 128 whose left half has luma 10 and right half luma 200. I want a separate Robolectric class in the same package that acts as the live SDK hosting ATHCustomVideoCameraImp. It needs the same camera setup and the same frames. Copying them would let the example and the tests drift apart, so I'll drop private and make both helpers package-private. That widens them only within the package, and they stay static, so the existing tests don't change behaviour.

While I'm in the file, the snapshot test declares an IATHCustomVideoFrameConsumer named unused that is only assigned from consumer and never read, so I'll delete it. Its assertions stay as they are. The existing suite should still pass unchanged. The new example class should compile against the two helpers and run by itself from the test runner.